In BillSearchConditionAct, getBaseCondition builds the base search conditions but keeps them in a list named as if it held the high (advanced) conditions. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

getBaseCondition walks conditionBaseAdapter's data and builds a ConditionSubmitVo for each item. Depending on the item's type, it sets either an ID value or an FValue, then sets FDefaultValue. Each one goes into a local list, and the list is serialized with GsonUtils.getGsonExcludeFields(). That list is called highs. The class extends ConditionHighAct, so it probably also has a method that collects high conditions, and highs is likely a copy-paste leftover from it. Seeing highs inside the base-condition builder makes it easy to think the wrong adapter's data is going out.

I'll rename the local list to bases at its declaration, where items are added, and in the toJson call. It is a local variable, so nothing outside the method is affected. The early-return path with the "123" marker doesn't touch the list. The JSON output is the same, so no test changes. At most, an existing test of the serialized base conditions should still pass unchanged.